The sport-screen Robolectric tests each carry their own copy of the code that feeds a phone GPS fix through the shadow LocationManager. The Amap and Google map activity tests differ only in altitude. Other tests repeat the same permission and Bluetooth setup, and the same walk to the sport tab's Go button. I want one shared set of test steps so that a future change to how a fix is simulated happens in one place.

In the Amap map activity test, `move(count)` builds a GPS_PROVIDER `Location` for each step. It sets latitude `START_LAT + fixes * STEP`, longitude `START_LNG`, altitude 8, speed 3f, accuracy 5, time now plus `fixes`, and the current elapsed-realtime nanos. Then it bumps `fixes` and calls `simulateLocation` on the shadow LocationManager. The Google map test does the same thing with altitude 520. `SportTestWatch` already holds shared phone setup, so it is the natural home for a `phoneGpsFix(lat, lng, altitude, n)` step. A base test class would tie unrelated tests together, so a static helper is the better fit.

Each call site passes `fixes++` as `n`. That keeps the same post-increment order: the latitude uses the old `fixes`, and the timestamp offset uses that same old value. After the call, the Amap test's `move` keeps its `AmapWorkout.settle()` and `clock.seconds(1)` steps. Once `move` no longer builds the fix itself, this test no longer needs the Context, Location, LocationManager, SystemClock and `shadowOf` imports. `TextView` probably goes too because nothing here still uses it, but I should check. Behaviour must not change, so the existing distance and track assertions are the check.